The clip-art view on the card editor does not build cleanly. It refers to image-loading and compatibility classes through short package and method names that match no published library, so the clip art cannot load, cache or fall back to its default picture the way it should. It needs to use the real Universal Image Loader and AndroidX calls, keeping the same caching and load behaviour. The editor's undo and redo also need a way to take a clip art off the card without it reporting itself as deleted, because they keep their own history.

ClipArtView builds a DisplayImageOptions in its constructor and loads its bitmap through ImageLoader, first synchronously and then asynchronously with an ImageLoadingListener. The imports come from packages named U3, V3, b4 and y, and the calls are single letters: k() on ImageLoader, v, w, y, C and u on the options builder, and c and d as listener callbacks. It is unclear what these names are. They are not the Universal Image Loader API, and the other classes in this effort already import from com.nostra13.universalimageloader, so this class is the odd one out and probably will not compile against the library the project uses.

The intent of each call is clear from its position and the Vietnamese comments. C takes the default_image drawable, described as the default image, so it becomes showImageOnLoading. u is the terminal "build options" call, so it becomes build(). k() is the singleton accessor, so it becomes ImageLoader.getInstance(). The helper a_2.e(context, id), which returns a drawable, maps to ContextCompat.getDrawable, and other new classes already use androidx, so the dependency should be present. The listener's c and d sit where onLoadingStarted and onLoadingCancelled belong, and onLoadingFailed already has its proper name.

The three boolean setters are the part needing judgement. A clip art is reloaded many times: getImage and loadImage both call loadImageSync on every use, and the failure path retries synchronously. That makes caching in memory and on disk what the view needs, and a photo-like clip art should respect EXIF orientation. So I read them as cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The bitmapConfig(ARGB_8888) call is already named correctly and stays. I keep the existing load sequence exactly: sync first, async only when that returns null, and one more sync attempt inside onLoadingFailed before falling back. I only rename the calls and do not restructure the flow, because the comments describe that order as deliberate.

Separately, undo and redo in the editor need to take a clip art off the card. The existing removal path probably notifies a remove listener, which would record a new history entry while the history is being replayed. So I add removeSelf(). It detaches the view from its parent ViewGroup and does nothing else. It works without a parent, because undo can reach a view that is already detached, and in that case it simply returns. I leave the normal delete button path alone, and it should still notify the listener.

Other parts of the change do the same renaming: ImageAdDialog moves to ImageLoader.getInstance().displayImage and to R resources, and the new ZoomImageView and CustomImageView use the standard builder names. The code that drives undo and redo still needs a look to confirm it calls removeSelf and not the listener-firing removal. The unchanged parts of this file, such as the onLoadingComplete body, restoreBitmap and fitBitmapToContainer, should also be checked for any remaining short-named calls.

A test should pin down the following. The built options cache in memory and on disk and show default_image while loading. getImage returns the bitmap from the loader. When the sync load returns null, the async path runs, and on failure the sync retry is attempted before the default. removeSelf detaches an attached view, is a no-op on a detached one, and never fires the remove listener.